The constructor of RestartablePinnableStorageEngine fetches the delegate's pinned-key engine twice, throwing away the first result. It also uses an unchecked cast with a suppressed warning. It should fetch the engine once, in a type-checked way, with the same behaviour.

Right now the constructor has a bare expression statement. It casts delegateStorageEngine to a wildcard RestartablePinnableDelegateStorageEngine, calls getRestartablePinnedKeyEngine, and discards the result. Then it makes the same call again through an unchecked cast to RestartablePinnableDelegateStorageEngine<U, K>, under @SuppressWarnings. The comment explains that the cast relies on T's bound. If that bound already guarantees the delegate returns U, the cast and the suppression are just noise. The discarded first call is at best wasted work, and if the getter lazily builds or registers anything, it could matter.

I want to call getRestartablePinnedKeyEngine directly on delegateStorageEngine and assign the result to U. That depends on the field's static type carrying the bound, so I still need to confirm that in the superclass. This removes both the duplicate call and the unchecked cast, and there is no suppression left to justify. The restartablePinnedKeyEngine construction that follows stays the same. A test should check that construction still wraps the delegate's pinned engine and that the getter runs only once.